In VerifyInfoActivity, the upload callbacks for the ID card front and back photos have generic names (VerifyInfoDialogCallback, VerifyInfoProgressCallback). Nothing in the name says which side each one handles. The names should say which card side each callback is for, so the upload flow reads correctly and is harder to wire up wrong.

When a photo is taken, VerifyInfoActivity checks sideType. If it is 1, it clears the padding on idCardFrontView and passes the file to getFileId with a VerifyInfoDialogCallback. Otherwise it does the same on idCardBackView with a VerifyInfoProgressCallback. Both classes implement ProgressCallback and hold the activity. "Dialog" and "Progress" tell a reader nothing about which side each one serves, so it is easy to swap them by mistake. The same pattern shows up in the Carger, Driver, Company and DriverUpload screens, so I'm renaming all of them together to XIdCardFrontCallback and XIdCardBackCallback, and for DriverUpload to XVehicleFrontCallback, XVehicleBackCallback and XDriverLicenseFrontCallback. I'm not merging them into one class with a side parameter, because that would change behaviour, and a pure rename keeps the risk low.

In this file only the imports and the two constructor calls change. The callback class files move to their new names with matching constructors. I still need to check that nothing else in the project refers to the old names. The mapping has to be kept: front goes to sideType 1 and back goes to everything else. A test should confirm that the front upload still fills the front field and the back upload fills the back field.